The splash screen reports its "startpage_show" and "startpage_home_click" events with an `is_first_start` parameter through the `Strings` helper. A utility class named for string handling should not also carry analytics. These events should be sent through `Analytics` like the other events, with the same event names and parameter values, so tracking lives in one place.

In SplashActivity, on page entry, the code calls `Analytics.logScreen` and `Analytics.logParam`. It then calls `Strings.track("is_first_start", value, "startpage_show")`, where the value is "1" or "0" depending on `mIsFirstIn`. The home-click listener does the same once `mIsStatisticUpload` is set, with "startpage_home_click". The other screens in this effort already switch their `Strings` reporting calls to `Analytics.logEventParams(eventName, map)`. That covers `trackEvent`, `reportEvent`, `logParam` and `logEvent`, so I'll use the same call here: the event name first and a one-entry map of `is_first_start` to the same "1"/"0" value. Writing out the map in place keeps the key and value the same as today, and it avoids adding another wrapper.

Once both calls are replaced, this file no longer uses `Strings` and its import goes. The `Analytics.logScreen` and `logParam` calls stay as they are. A test should check that each event goes out with exactly `is_first_start` mapped to "1" on first start and "0" otherwise. It should also check that the home click still reports only once, guarded by `mIsStatisticUpload`. Whether `Strings` is still needed anywhere in the project needs a separate look.